Tidy up the welcome screen's pager adapter. Its constructor parameter is named `views` even though it holds a list of `Data` items, which misleads readers. `instantiateItem` also declares and assigns its view on separate lines for no reason. Behaviour must stay exactly the same.

In `WelcomeActivity`, the inner `ViewPagerAdapter` takes an `ArrayList<Data>` and stores it in `datas`, but the parameter is called `views`. That makes it look like the caller passes prebuilt views, when the adapter actually inflates `layout_welcome_item` itself in `instantiateItem` and fills the image and text from each `Data` entry. I'm renaming the parameter to `items`, which matches what it holds. I'm keeping the field name `datas` so the rest of the adapter stays untouched. In `instantiateItem`, `contentView` is declared and then assigned on the next line, so I'm merging that into a single initialised declaration.

Both edits are local: the constructor is private and only the parameter name changes, so call sites are unaffected. There's no new behaviour to test. At most, a check that the pager still shows each page's picture and text confirms nothing regressed.